The mention-handling text field is hard to read because several locals and parameters have names that say nothing. The current text is held in a variable called `str` in nearly every method. The insert-allowed setter takes a bare `b`. The popup click lambda has a `view1` parameter. Readers have to work out what each one means before they can follow the span logic. I want the names to describe what they hold, with no change at all to how mentions are inserted, spanned, selected or removed. This file is part of a wider cleanup of unclear names and dead code.

Today the methods on this field all follow the same shape: fetch the field's Editable, then query or change spans on it. That covers getMentions, insertMention, completeMention, updateSpanSelection and applyMention. Each stores the Editable in a local called `str`. The name suggests a String, but the object is a mutable Editable that carries MentionEditTextSpan objects. That matters when reading calls like getSpans, setSpan, replace or subSequence. `text` says what the object is. It also matches the name the sibling span class is moving to in removeFrom, selectSpan and moveCursorToEnd, so both files read the same way.

The static setInsertAllowed takes a boolean named `b`, which tells nothing. I'll call it `allowed`. It is assigned to insertAllowed and then returned, and both of those stay as they are. The click listener on the popup names its second parameter `view1`. The lambda never reads it. Only position matters, because it indexes adapter.users. Calling it `view` matches the usual AdapterView listener naming.

Renaming instead of restructuring is deliberate. The span arithmetic is delicate and the comments describe it exactly. insertMention computes end as mentionStart plus the name length minus one. completeMention sets mentionEnd to start minus one and spans up to mentionEnd plus one. applyMention passes end plus start because its third argument acts as a length. Changing any of that would be a behavior change, and this task asks for none. So every expression keeps its operands and order, and only the identifier differs. The same rule applies to the catch blocks that log to Crashlytics, and to the overlap and selection logic in updateSpanSelection.

The one rename that can break compilation is the lambda parameter. Java forbids a lambda parameter from reusing the name of a local variable in the enclosing scope. Before I rename `view1` to `view`, I need to confirm that the method building the popup has no local or parameter called `view`. If it does, that is probably why the odd name exists, and the rename would have to stop there. For `text`, a local hiding an inherited field is legal. I still need a look to make sure nothing in these methods meant to refer to a member with that name. In setMentionSpan the parameter becomes `text`. Callers pass positionally, so completeMention and applyMention need no other change.

I also need to check the comments inside the touched methods. Any that mention `str` by name would go stale, so I'll scan for them. The ones around insertMention and completeMention talk about positions and characters, not the variable, so they can stay. Outside this file, other callers of setInsertAllowed or setMentionSpan bind by position, so parameter names don't affect them.

Since nothing should behave differently, tests should pin down the current outcomes so the rename can be checked against them. Inserting a user whose first name is "Ann" should produce "@Ann " with a span over "@Ann" only, not the trailing space. getMentions should report the same user id, start and length for each span. applyMention with start 3 and a length of 5 should span 3 to 8. Placing the caret inside a mention should move it to the end. A delete there should remove the whole mention and report its start and last index through the callback. A selection that starts or ends inside a mention should be widened to cover it.